The card dialog's main "use this model image" button cannot be turned off from outside the dialog. A subclass that starts a request from that button needs to disable it while the request runs and re-enable it afterwards, so users can't start the action twice.

Right now onCreateView inflates BaseCardImageWithDescriptionBinding into a local variable. It wires btnUseThisModelImage to navigateButtonAction through a throttled click listener. After that the binding is unreachable, so nothing can change the button's state later. Throttling only spaces out clicks. It does not stop a second tap once a longer-running request is already in flight. I will keep a nullable reference to the binding in a field and expose a small method that sets btnUseThisModelImage.isEnabled. Subclasses will call it around their request instead of reaching into the views themselves.

Because the reference is nullable and accessed with safe calls, calling the method before the view exists is a harmless no-op. The enabled state is not remembered, so it must be set again after the view is created. The field also keeps the binding alive once the view is gone. Probably it should be cleared in onDestroyView, and I still need to check whether that override exists. A test should confirm the button ignores taps while disabled and responds again once re-enabled.